The callback converters in this area give their parameters opaque names like paramObject, paramCirclePostService and paramDataCallback3. That makes them hard to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behaviour.

EssentialBalanceConverter takes a CirclePostService and a DataCallback3 and passes only the callback up to CallbackAdapter. Its convert method casts the incoming object to CCEssencialBalanceModel and returns that model's balance, or null when the model is null. The behaviour is fine. The problem is the parameter names, which carry their type in a generic form rather than their role. I'll rename them to service, callback and data. The sibling converters, CategoryListConverter, CircleBadgeConverter and DentryConverter, get the same renaming so the family stays consistent.

This is a pure rename, so the logic stays as it is. That includes the null handling, which differs between converters. CircleBadgeConverter has no null check at all, and I leave it that way. Tightening it would be a separate change. The service parameter stays unused but remains in the signature, so callers don't have to change. There is no new behaviour for a test to pin. Existing tests, if there are any, should pass as they are. One worthwhile check is that a null model still yields null from this converter.